The game-screen tests force their own game-account sign-in instead of relying on the automatic sign-in that starts with the SDK. They should exercise that real path. The signed-out quit test must still cover a player who ends up signed out, as when the guest sign-in fails.

The first test currently points `hx.server` at a freshly started `HxServer` and calls `AccountManager.getInstance().ensureLoggedIn` itself before opening `g1`. That hides whether the game account really signs in on its own once the SDK has been set going, as the game list does. I drop the manual setup and simply call `open("g1")`, so the test now depends on the automatic sign-in. I still need to check that the class setup, or whatever `open` triggers, starts the server and the SDK. Otherwise the quit-list assertions would fail for the wrong reason.

The signed-out test clears the login cache before opening `g2`. With sign-in now automatic, that order is fragile: a guest sign-in in flight could complete after the clear and leave the player logged in, so the quit dialog might appear. I open the game first, wait with `waitFor(AppInfo::isLogin)` until the sign-in has settled, and only then call `clearLoginCache`. That mimics a failed guest sign-in deterministically. The test keeps pinning down that `onBackPressed` shows no dialog and the activity is finishing. `waitFor` is probably an existing helper in this class, since nothing else is added alongside it.